The tracking-without-login screen refers to its navigation arguments and directions through the opaque single-letter classes `t` and `u` in `com.microsoft.clarity.kp`. That makes the code hard to read, and it is unclear which screen the arguments belong to. Other fragments in the app have the same problem. The wanted outcome is descriptive, fragment-specific names for these generated argument and direction classes, with no change in behaviour.

Right now `TrackWithoutLoginFragment` takes its arguments with `navArgs` typed as `com.microsoft.clarity.kp.t`. `openCalculateRate` navigates through `ViewUtils.safeNavigate` using `com.microsoft.clarity.kp.u.a()`. Nothing in those names links them to this fragment, so a reader has to look up the classes to work out that `t` holds the arguments and `u` builds the directions. I'm renaming them to `TrackWithoutLoginFragmentArgs` and `TrackWithoutLoginFragmentDirections`. That matches the usual naming for navigation-generated classes, and the same rename is going into `SchedulePickupFragment`, `QuickShipStepThree`, `AadharVerifyFragment` and `AddShopifyChannelFragment`, so the fix is consistent across the codebase rather than a local typealias or comment.

This is purely a rename. The method names on the classes (`a()`) stay the same, and so do the call sites and navigation targets. The class declarations in the `kp` package, plus any other references to `t` or `u` in that package, need the same rename or the build breaks. It's probably worth grepping for leftover uses. A test only needs to confirm that the project compiles and that the calculate-rate navigation from this screen still reaches the same destination.